The card tests still carry internal case codes such as "C10" and "C11" in their KDoc and as prefixes on test method names. These codes mean nothing to someone reading the tests. Drop them so each test is known by its descriptive name and documentation alone.

In CardReqFacadeTest, the class KDoc opens by calling the suite "Card subscriptions asked of the assistant screen (C10)". The test method is named c10_subscribedCardsOfATypeComeFromTheAssistantScreen. The part after the prefix already says what the test checks, which is that subscribed cards of a type come from the assistant screen. So the "c10_" prefix and the "(C10)" tag add only an opaque label. CardManagerTest has the same pattern with "C11:" and c11_previewsNeedTheCardEngineAtVersion12046, and other card tests probably follow it too.

I remove the code from the KDoc and from the method name. I leave the test bodies, the assertions and the supportSubscribing setup untouched, so the behaviour under test stays the same. I considered keeping the codes in comments only, but that still leaves them unexplained, so I drop them everywhere. Renaming a test method changes how it shows up in reports and in any filter that picks it by name. I still need to search the project for references to the old c10_/c11_ names, such as run configurations or docs. No new test is needed, because the existing tests simply run under their clearer names.